When an onboarded user launches the app and the splash screen sends them to home, the splash stays in the back stack. Pressing back from home then returns to the splash instead of leaving the app. The launcher should close once home opens, so back from home exits the app, as it already does after onboarding.

Right now loadHomeActivity in SplashActivity builds the home intent, copies extras for notification or podcast launches, and calls startActivity without finishing. Its doc comment even says the splash is not finished there, unlike the onboarding path. So back from HomeActivity lands on the splash. The fix is to call finish() right after startActivity inside loadHomeActivity, not at each call site, so every route to home behaves the same. While in that listener, I also want failed fetches to return early, since the failure listener handles them. A successful fetch with missing keys while online should call stopApp rather than leave the splash sitting there. The doc comment and the inline comments need updating to match.

The test goes next to the existing refusal test. It starts BackendServer, marks onboarding complete through Preferences, and builds the splash. It then waits with Screens.until for a started activity and asserts that the activity is HomeActivity and that the splash is finishing. It stops the server at the end.